The player detail screen, the team detail screen and the scroll-header player base each carry their own copy of the old cache, pool-sync and image-lifecycle plumbing. The copies have already drifted: one skips the cache read when no cache file name is given, another does not. The player detail screen should instead get this behaviour from the shared sports base activity: read the cache off the UI thread, deliver it on the UI thread, then fetch from the network, and end image loads when the page is destroyed. It should behave as it does today.

Today PlayerDetailActivity implements its own getCacheData. It runs on a background thread through AsyncOperationUtil, reads a serialized object from getCacheFileName() with FileUtil, posts any non-null result to onObtainLocalData through UiThreadUtil, and then calls getDataFromNet whether or not a cache existed. It also has a saveDataToCache that writes in the background. It keeps a private list of ILifeCycleCallback, fills it in registerLifeCycleCallback (null callbacks are dropped), and in onDestroy calls super first, then onDestroy on each callback, then clears the list. Its own comment says this block exists because the built-in base class lacks the old base's list, cache and pool flow.

That gap is the real cause. The same block also lives in TeamDetailActivity and in PlayerScrollHeaderBaseActivity, and the copies differ. The scroll-header version returns null for the file name by default and skips the read when the name is null. The player detail version passes the name straight to FileUtil. Each copy is a place to fix bugs separately. Since SportBaseActivity is what these screens extend, it is the natural single owner. I am moving the cache read and write, the pool sync, and the lifecycle callback registry there, with overridable hooks for getCacheFileName, onObtainLocalData, getDataFromNet, onSyncingDataFromPoolRequested and onDataSyncedFromPool.

I considered a helper object or a second intermediate base just for cached list screens. PlayerScrollHeaderBaseActivity already shows that route: it is an intermediate base holding the same copy, and it still did not stop duplication in the two detail screens, which extend SportBaseActivity directly. Putting the code into SportBaseActivity gives every subclass the same hooks, and the registerLifeCycleCallback contract that ILifeCycleCallbackEntry implies is then met once.

For this file the change is mostly removal. I drop getCacheData, saveDataToCache, the callback list, registerLifeCycleCallback and onDestroy, along with the imports for ILifeCycleCallback, AsyncOperationUtil, FileUtil and UiThreadUtil. The ILifeCycleCallbackEntry import stays. I mark onObtainLocalData, getDataFromNet and getCacheFileName with @Override. If a base signature changes or a name is mistyped, the build then fails instead of the method quietly becoming dead code. Whether the list and ArrayList imports are still needed here depends on other uses in the file, and I need to check that. TeamDetailActivity gets the same treatment and calls super.onObtainLocalData. Here I keep the override as it is, and I need to check whether the base hook does anything worth chaining. PlayerScrollHeaderBaseActivity still calls syncDataFromPool in onResume, so that method has to be reachable from the shared base along its superclass chain. It probably comes through PlayerBaseActivity, but I have to confirm that.

Edge cases. The base getCacheData should keep the null-name guard from the scroll-header copy. This screen's name is a string concatenation, so it is never null, although a null id shows up as "null" in it. The existing rule that cache only applies while nothing is loaded must still hold. The base read can post onObtainLocalData after the network response, and that guard is what stops stale cache from overwriting fresh data. The base onDestroy has to keep the order: super first, then each callback, then clear the list.

A test should pin down several things. With a cache file present, onObtainLocalData runs on the UI thread with the cached object, and getDataFromNet is still called. With no cache, only the network fetch happens. A network result that arrives before the cache read is not replaced. Callbacks registered through registerLifeCycleCallback get onDestroy exactly once when the activity is destroyed, and null registrations are ignored.